In MEStateInfo, the check that sets the "filed in Maine last year" dirty flag can crash with a NullPointerException. This happens when the user has answered the question but the stored boolean is still null. The dirty-flag evaluation should handle that state without crashing.

The method compares filedInStateLastYearBoolean with == false and == true. That works for a primitive, but if the field is a Boolean wrapper, each comparison unboxes it and throws a NullPointerException when it is null. The null-check guards only answeredFiledInMELastYear, not the boolean, so the two can disagree. I'm inferring it's a wrapper; I still need to check the field declaration to confirm.

I'll switch to Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...). Both treat null as not matching, so neither branch runs and isFiledInMELasYearDirty keeps whatever the earlier lines set. I prefer this to adding an explicit null check because it's shorter and leaves the true and false paths as they are. A test should cover an answered question with a null boolean and expect no exception. It should also confirm that true and false still set the flag as before, including the answeredPersonalInfoIsTheSame sub-case.